In the Details screen, the title field is called textview_title, while its sibling fields use textView_description, textView_date and textView_time. The odd casing makes the code harder to read and search. Naming should be consistent across the screen, and behaviour must stay exactly the same.

Details holds four TextView fields for the note it shows. Only the title one, textview_title, uses a lowercase "v". It is bound to R.id.Dtitle in onCreate and filled with the title intent extra, in the same way as the other three. The mismatch is purely cosmetic, but it trips up anyone typing or grepping for textView_. The same cleanup is happening in AddNote, which fixes names like openfilechoser and getFileExtenstion. So I rename the field to textView_title instead of renaming the other three, because the camel-cased form is already the majority.

The field is package-private, so I should check whether anything outside Details refers to textview_title. Probably nothing does, but it needs a look. Inside the class, the declaration, the findViewById binding and the setText call all need the new name. The layout id Dtitle does not change. No behaviour changes, so a successful compile is the main check. A simple UI test that opens Details with a title extra and checks that Dtitle shows it would confirm this.